Several UI test classes each have their own copy of a "pick a month in the date picker" helper, and their signatures differ. Only the centre test class's copy takes year and month instead of a view and a date. Tests need one shared way to choose a month on any screen, so they can move the record lists to that month and check what they show.

Today UserCentreTest and CentreTest each carry a private pickMonth. The UserCentreTest copy takes the screen, the id of the month view and a LocalDate. The CentreTest copy takes year and month numbers and so probably assumes one view. Each test file imports DialogDatePicker just for this, and UserCentreTest imports ShadowDialog just for it too. The steps are always the same: click the month view, take the latest dialog as a DialogDatePicker, call updateStartDate with the year, the zero-based month and day 1, press tv_ok, then idle AppHost. I am moving these steps into TestApp as a static pickMonth(Activity, int, LocalDate). Passing the view id matters because UserCurrencyRecordActivity uses tv_currency_date rather than line_month.

The zero-based month conversion now happens in one place, so callers pass a plain LocalDate and cannot get the month offset wrong. Both test classes then drop their local copies and the imports that go with them. In CentreTest the year-earlier case becomes applied.minusYears(1). I also want an assertion that the visible tv_integral_month_num text matches the chosen month, so the test shows the pick actually took effect.